The bucket list fragment's action class does not compile. Kind 2 calls a prefs object and a view-model task class that no file in the build declares. Kind 11 reads a loyalty-card terms URL that no setting holds. Kind 6 still writes the repository's old fetch-time field name. Nothing built ever starts kinds 2 or 11, but they should not be thrown away. The class must build again against the current discover view model. Every other kind must keep its behaviour, and a stray request for kind 2 or 11 must fail loudly instead of quietly doing something else.

FragmentAction switches on actionId. Each value from 0 to 12 has its own branch, and anything else, negatives included, falls to the app-settings branch. Kind 2 resets two AppPrefs values and launches a ViewModelTask on the view model's scope. Kind 11 opens the terms info page with appConfig().loyaltyCardTermsUrl, and only when the fragment has an activity. Kind 6 zeroes repository.lastFetchTime. The fragment's viewModel() now returns DiscoverViewModel, whose repository is a DiscoverRepository. The field it exposes is probably lastFetchedAt, though that still needs a check against the repository class. AppPrefs, ViewModelTask and the loyalty URL have nothing behind them in the build, and that is what breaks compilation.

The fragment only creates kinds 1 and 3, so kinds 2 and 11 are dead in the built app. I could delete those branches outright. But the documented fall-through means a deleted kind would silently run the app-settings branch, which would be a confusing failure. I could also invent stubs for the missing prefs and task classes, but that adds fake behaviour. Instead I'll move both bodies unchanged into a separate FragmentActionKinds.kt, list it in build/excluded.txt, and have FragmentAction throw an IllegalArgumentException for 2 and 11 that names where they live. The class doc comment should say this too. The imports that only those branches used (viewModelScope, Navigator, InfoPageType, CoroutineLauncher, AppPrefs, ViewModelTask) go with them. The explicit kotlin.jvm.functions.Function0 import can go as well, since Kotlin resolves Function0 without it. I'll confirm the supertype still compiles.

Edge cases: negative and out-of-range ids must still reach the settings branch, and kind 12 must still only hide the dialog. The moved kind 11 keeps its activity-null guard, so if it is ever rebuilt it still skips rather than crashing when the fragment is detached. The excluded file must stay out of compilation, or its unresolved references come back.

A test should check that kinds 2 and 11 throw IllegalArgumentException with a message containing the kind number. It should check that kind 6 sets repository.lastFetchedAt to 0 without triggering a load. It should check that kinds 1 and 10 call refresh(), and that an id like -1 or 13 still takes the app-settings path.